Several of the Robolectric job test classes each carry their own private copy of the same two helpers. One creates a new rider with a unique id through the app's ProfileManager. The other runs a manager call through a listener proxy and waits for onComplete, failing on any other callback. The copies already differ in small ways: some set a location on the rider and some do not. Keeping them in sync by hand is error-prone. The creation of test riders and the wait-for-onComplete call should be defined once and shared, and each test should behave as it does now.

Right now this test class, along with ClubJobsTest, NearbyJobsTest and TripJobsTest, defines a private static generic `call(Class<L>, Consumer<L>)`. It builds a dynamic proxy for the listener interface. It throws an AssertionError, carrying the CustomError message, on any method other than onComplete. It stores the argument, or Boolean.TRUE when there are no arguments, and spins `Wait.until` until a result appears. Each class also has a `rider(name)` that builds a Profile with a `name-UUID@example.com` id and creates it through `new ProfileManager(context).createUser`. Here the rider's location is set to `tag`. In the nearby and trip tests no location is set.

The `Wait` class is already the shared test helper for the main looper, so I'll move `call` there as a public static method and add `rider(name, location)` beside it. Putting it in an abstract base test class would force an inheritance relation these Robolectric classes don't need. A static utility also fits the way they already call `Wait.until`. The location becomes a parameter instead of a second method. This class passes `tag`, and the tests that never set one pass null, which leaves the location unset as before. Inside `Wait` there is no test `context`, so the ProfileManager gets `RuntimeEnvironment.getApplication()`. That is probably the same application the tests use, but I should confirm it.

In this file I keep the local `rider(name)` as a one-line delegate so the call sites stay unchanged. I statically import `Wait.call` for the other uses of `call`. The now-unused imports of Proxy, Consumer and CustomError go away. UUID stays imported, since other code here probably still uses it. The check afterwards is that every existing test in these classes still passes unchanged, and that a failed manager call still fails the test with its error message.